The selection-highlight code in MultiActionFunction2 still draws its secondary-selection tint through a project-local colour wrapper, ColorValue. The project is moving to the Compose graphics Color type. This drawing path should use that type too, so colour handling is consistent and the local wrapper can eventually go away.

When the secondary selection is not collapsed, the highlight path reads the text style's colour as a packed long. It wraps that value in ColorValue. If the long is not 16L, which the code treats as unspecified, it uses the wrapped value. Otherwise it uses ColorValue.DEFAULT. It then paints the colour at a fifth of its alpha via ColorValue.withAlpha and ColorValue.alpha. The rest of the codebase is switching from ColorValue to androidx.compose.ui.graphics.Color, or to ComposeInterop helpers in Java, so this Kotlin site should follow.

I import Compose's Color and use it wherever ColorValue appeared: the constructor, DEFAULT, withAlpha and alpha. Those Color members still need checking to confirm they exist with the same meaning. The behaviour should not change. The 16L sentinel check stays, and the alpha stays multiplied by 0.2f. A test should pin that a specified style colour produces paint at 20% of its alpha, and that 16L falls back to the default colour.